The brand filter popup opens with an empty grid, so users see no brands and cannot pick one before tapping OK. The popup should list every brand it was given and let the user tap a brand and confirm that choice.

Right now the popup's setup builds a MyGridAdapter from mContext and mListData, but nothing attaches it to the grid view at gv_popup_clssify_list. The adapter exists yet never drives any view, so the grid stays empty. The OK button and the decorate frame are wired up anyway, which means confirming reports nothing useful. The fix is to find the GridView in contentView and call setAdapter with the adapter I already create there. I keep the local myGridAdapter reference because the listeners that follow probably read its selection state, so the instance I attach has to be that same one. This needs the GridView import.

The test should build the popup with two brands, show it, and wait until the grid has two children. It should check that the second child's text is the second brand's name. Then it taps that child, taps OK, and asserts that the listener receives a single set holding "1", the tapped position.